The coupon list adapter fills its rows through view-holder helpers with opaque single-letter names: L, o, P and M. Nobody reading the binding code can tell which call sets text, which sets a background, which toggles visibility and which sets a text colour without looking each one up. Several other list screens have the same problem. I want every row binding here to use the helper names that say what they do, so the code can be read and reviewed. Each coupon status must still look exactly as it does today.

In `convert`, the adapter writes the expiry time, promo code, usable count and description through `holder.L`. It then switches on `item.promoStatus`. For `STATUS_AVAILABLE` it sets the `cl_bg` background to `coupon_bg2` with `holder.o`, hides `iv_status` with `holder.P(..., false)` and greys the code with `holder.M`. `STATUS_USED` and `STATUS_DISABLED` share the `coupon_bg1` background and pick the used or disabled icon by status. `STATUS_EXPIRED` uses `coupon_expire_bg` and the expire icon. The price `TextView` is coloured directly and is not part of this work.

The trouble is only the names. From their arguments, `L` takes an id and a string, `o` an id and a drawable resource, `P` an id and a boolean, and `M` an id and a colour int. They line up with `setText`, `setBackgroundRes`, `setVisible` and `setTextColor`. I am renaming call sites one for one and changing nothing else, so each status branch should render as before.

I considered a cleanup while I am in here, such as setting the `iv_status` icon as an image source instead of a background, or folding the duplicated colour handling together. I am not doing it. Both would change behaviour or scope in a change meant to be purely about readability. So `o` on `iv_status` becomes `setBackgroundRes` too, and the icon stays a background.

The main edge case is `setVisible`. Before replacing `P` I need to confirm it hides the view the same way: invisible versus gone matters for the row layout around `iv_status`. I also need to confirm that `setTextColor` takes a resolved colour int and not a resource id, since `mContext.getColor(...)` already resolves it. Rows are recycled, so every branch must keep setting the `cl_bg` background, the `iv_status` visibility and the `tv_code` colour. Otherwise one row's style would leak into the next row that reuses it. The text calls pass `item.promoCode` and `item.desc` straight through, so a null value should behave as it does now.

The other list screens that bind rows through the same holder helpers get the same treatment, so the naming is consistent across the project. That includes the identity validation list, the domain list and the booking list. Any call I have not mapped with certainty, such as a single-letter call I have not yet matched to a name, needs a look before I touch it.

A test should bind one item per status and check several things:
- the `cl_bg` background and the `iv_status` visibility and icon;
- the `tv_code` colour and the price colour;
- that the time, code, count and description texts match the formatted values.

A bind of an available coupon after an expired one on the same holder should show the status icon hidden again.